The card-processing screen's relay code is hard to follow because of its names. The variable that holds the secure chip's four-character status is called mposCom1, which reads like a second command string rather than a status code. It sits right next to mposCom, which really is a command response. The view setup method is called initViews2 even though there is no first version. These names make the ESE relay loop and its failure handling easy to misread. The names should say what the values and methods are, and behaviour must not change.

In the mpos processing path, the code sends a request, gets back mposCom, and then relays between the card and the secure chip. The integer mposCom1 starts at -1. It is set by parsing the last four hex characters of eseRsp.receiveData as a decimal, so "9000" becomes 9000. The while loop keeps going while it equals 9000, and it is reset to -1 at the top of each pass. After the loop, a value of -1 is the catch-all failure signal: eseRsp.errorCode is set to "00FFFF" and the caller gets result code 1. The name mposCom1 says none of this. It looks like a sibling of the mposCom string, and the debug log even calls it errorCode. That is why the loop condition and the final check are hard to trust at a glance.

I am renaming it to eseStatus, because it only ever holds the ESE reply status or the -1 sentinel. I considered adding a named constant for 9000 or for -1, or pulling the status parsing into a helper, since the same substring-and-parseInt logic appears twice. I am keeping this to a pure rename so the behaviour is certain to stay identical. That includes the swallowed NumberFormatException, the reset to -1 at the top of the loop, and the two else branches that force -1. A refactor of the parsing can come separately. I am not touching the log message text either, because something may match on it. Only the variable concatenated into it changes.

The view setup method initViews2 becomes initViews. Its only caller is in onCreate, after the onNewIntent check, so I update that call too. The class extends BaseActivity, so I still need to check whether BaseActivity or any other class declares an initViews method. If it does, the new name would become an accidental override or clash, and I would need a different name. Within this class the rename is purely local, because the method is private.

There is no behaviour to change, so a test would confirm what already holds. A chip reply ending in 9000 keeps the relay going. An unparsable status or a null card answer both end in errorCode "00FFFF" with result code 1. The screen should still start the guide GIF and set up the back button through initViews. If existing instrumentation covers the relay path, it should pass unchanged.